Renumbering stays in a plan no longer works, because the stay part now exposes its stay number and its reason text under different names. Stays must be renumbered and keep their info text again, so field 18 and the stay list stay consistent.

PlanDataUtils walks the route parts and, for each part of type 513, casts it to StayPart. It reads the old stay index through getId(), looks up the StayInfo in stayInfos, builds a new index, and writes the index and the info text back with setId and setInfo. StayPart now keeps the stay number n of STAYn as stayPointId, with getStayPointId and setStayPointId. It keeps the reason text as remark, with getRemark and setRemark. So the old calls no longer match the model. PlanDraft already builds its StayInfo from getStayPointId and getRemark, so this code should use the same accessors.

I only switch the accessors and leave the renumbering logic alone. The stay number is also used in toRouteString and getHoldingUrn, so the renumbered value reaches the route text. A test should renumber two stays and check that each keeps its own remark and that the route string shows the new STAYn.